The order-tracking screen's analytics call still uses the old `toDeliveryType` and `toMerchantType` helpers on `AnalyticsMapper`. The mapper now follows a `get…` naming style, matching `getDayOfWeek`. The screen must use the current names so it builds and keeps reporting the same delivery and merchant type values.

`OrderTrackingBaseFragment` builds an analytics event with several values. Two of them come from `AnalyticsMapper`. `deliveryType` is derived from `selfPickup` and the merchant's `deliveryMode`. `merchantType` is derived from the merchant's `type` and `isMarketplace`. The helpers are being renamed to `getDeliveryType` and `getMerchantType`, in line with `getDayOfWeek`, which the new event classes already call. So this call site has to switch to the new names.

The named arguments stay exactly as they are. I assume the renamed functions keep the same parameter names and the same mapping logic, but I should confirm that in the mapper itself. If the logic changed, this screen's events would change silently.

Other callers of the old names probably exist. A project-wide search should catch them all, so nothing is left referencing a removed function.

A unit test on the mapper should pin each selfPickup/deliveryMode pair and each type/isMarketplace pair to its expected output. That shows the rename did not change any values.